A group's creator has no way to change the board's cover picture from the group board screen. The creator should be able to long-press the cover image, pick a new picture from the album through the picture picker, and have the cropped picture uploaded as the group's new cover. Only the creator should get this option, and it depends on the creator rights reported in the group's info. Other members should not be able to replace the cover. Without this, owners cannot personalise or fix their group's look.

Today the board shows the cover in iv_group_cover, but a long press on it does nothing. For a creator I want a long-click handler on that view. It should only be attached once the group's info arrives with isCreater set, so the board has to wait for that response before making the cover long-clickable. The handler opens the existing popup that offers btnSelectImage. That choice starts the album activity, and the cropped file comes back in onActivityResult as the "cutImagePath" extra. I then upload those bytes as the group's cover. I would rather reuse the popup and album flow the app probably already has for avatars than write a new picker.

Edge cases need care. A non-creator must not get a long-clickable cover. A cancelled album result, or a result with no path, should be ignored. The upload has to read the file at the returned path, and the cover probably should refresh once the server accepts it. The board likely needs a request code to tell this result apart from any others it handles. The test routes probably need to serve and store a cover per circle, which is why the test calls setCover and cover on GroupRoutes.

The test should pin down the whole path end to end. The creator sets isCreater, then we wait until the cover is both visible and long-clickable, which proves the rights come from the group info. Then it long-presses, taps btnSelectImage in the latest popup, and hands back a picked file with RESULT_OK. Last, it awaits the server-side cover changing to the new bytes, rather than checking UI state only.